The event core initialisation depends on the `messages` package only to build the error text for its sanity checks. Before each provider or addition is registered for the Latte repeater or binding registries, a check confirms that it extends `LatteListProvider` or `LatteBindingsProviderModule`. When a check fails, it throws an `IllegalArgumentException` with a message built through that package. I want that dependency gone so the module no longer needs the messages library. The failing checks must still name the offending class and keep the same explanation of what it fails to extend.

Today, `EventCoreInitialisation` runs six guards before it wires providers into the registration objects. Each guard calls `isAssignableFrom` on `LatteListProvider` or `LatteBindingsProviderModule` against a concrete class: `EventLatteListProvider`, `EventBindingProvider`, `EventsGroupLatteListAddition` (checked twice) and `OtherEventsAddition` (checked twice). When a guard fails, it throws an `IllegalArgumentException` whose message comes from `ClassMessages.withClassName(clazz, " cannot handle ... because it does not extend ...")`. That helper is the only reason `messages.ClassMessages` is imported here. Pulling in a separate message utility for six one-line strings is more coupling than the job needs.

The simplest fix is a Kotlin string template that puts the class in front of the same explanatory text. The templates read "${X::class.java} cannot handle repeaters because it does not extend LatteListProvider" and the matching bindings wording. The old suffix arguments began with a space, so dropping the leading space and relying on the template keeps the spacing. I am not adding a private helper inside this class to rebuild `withClassName`. Six literal messages are easy to read and grep, and a local helper would only recreate the indirection I am removing.

There is one behavioural detail to be honest about. Interpolating a `Class` object uses `Class.toString()`, which gives "class " followed by the fully qualified name, or "interface " for an interface. I have not checked whether `withClassName` produced the simple name, the qualified name or something else, so the exact rendering of the class part may change. I need to look at that helper before assuming the text is identical. Using `::class.java.name` or `simpleName` would be the alternatives if byte-for-byte parity matters. For a developer-facing configuration error, the qualified form is arguably more useful.

Realistically these guards never fire, because the classes are known at compile time and presumably implement the interfaces. So the messages only show up if someone later refactors a provider's supertype. Each guard runs before the prefix it covers is added to its registration. That means the registry state stays unchanged on failure, and that ordering is not affected here. The comment about providers registered earlier in init staying in the registry still applies as before.

Elsewhere, the import goes away. The module's build configuration probably declares a dependency on whatever supplies `messages`. If nothing else in the module uses it, that declaration should be dropped, which needs a search across the module first. Other call sites of `ClassMessages` in the codebase are probably being handled the same way and should be checked for consistency.

A test is hard to write directly, because the guards are on fixed classes that satisfy the checks. What can be pinned down is that initialisation completes without throwing and still registers the expected prefixes. Those are "event" for the list and binding providers, "events.group" for the group addition, and "otherEvent." for other events. If the guard logic is ever pulled into a testable helper, a test should assert that the message contains the class name and the "does not extend" wording.